Code across the reader SDK reaches the shared reader manager through the opaque call com.sollario.reader_sdk.a_2.c(), and builds error reports with ContentException.a_2.EXCEPTION. Neither name tells a reader what it is. That makes parsers, adapters and URL builders hard to follow and easy to get wrong. We want these call sites to use readable, self-describing names, with no change in behaviour.

Inside the config parser, the isRightToLeft branch calls com.sollario.reader_sdk.a_2.c() to get the application context's is_right_to_left boolean when the value is "system", and otherwise to get isRightToLeftMode(). Both catch blocks create a ContentException with ContentException.a_2.EXCEPTION and then report it through ReaderManager.reportError. The accessor and the error-type enum are the same everywhere, so the problem is naming, not logic. I want every call site to go through ReaderManagerHolder.getReaderManager(), and the enum to be referred to as ContentException.ErrorType2. I could keep a_2 as an alias, but then two names would exist for one thing. A mechanical rename across all users is cleaner.

Because this is a rename, nothing else should move. The "system" comparison stays case-insensitive. The Throwable fallbacks still set isRightToLeft to false and still report without rethrowing. The other users have to change in the same pass: the edition adapter, the archive adapter, the URL builder (including its bare accessor call before reportError), and the edition cleaner's Listeners$SimpleResult reference. I also need to search for any remaining a_2 references so the build does not break. A test should pin that parsing "system" versus any other value still resolves isRightToLeft through the manager. It should also check that a thrown error is reported as type EXCEPTION with the parser's tag.